The map controller on the branches screen drives Google Maps and the clustering library through short, unclear member names (single letters and helper types like h_2 and u_2) instead of their public API. Nobody can tell what each call does, and it breaks whenever those libraries are updated. Its callers already expect the normal callback and constructor shape. The controller should use the documented Maps SDK and ClusterManager calls with no change in behaviour: the same map style, disabled map controls, camera moves, clustering, click handling and fallback location.

The controller implements the map-ready callback under an unclear name, `j`, and reaches into `googleMap.a` for a delegate. Through that delegate it calls `Q` with style options loaded by `MapStyleOptions.O0`. On the result of `map?.c()` it casts to `h_2` and calls `m0`, `Y` and `u`. It resumes the map through `getMapView().a.d(null, x7.k_2(...))`. Camera updates are built by getting `CameraUpdateFactory.a`, checking it with `Preconditions.i` and calling `l0` or `q0` on it. The bounds update is wrapped by hand in a `CameraUpdate`. On the cluster manager the code touches `cm.d`, `cm.f`, `cm.d()`, `cm.j` and `cm.e.h`. Judging by the comments and the setup order, these are the map style, zoom controls, my-location button, map toolbar, camera factory and the clustering algorithm, renderer and click listener.

The callers in other files now create the controller with `view` and `markerSelectedHandler`, call `getMapView()`, pass the controller to `getMapAsync`, and expect `moveCamera` and `isMyLocationEnabled` on the map. So this class has to line up with the public API. The callback becomes `onMapReady`. The style comes from `loadRawResourceStyle` with `R.raw.map_style` and is applied with `setMapStyle`. The three UI switches become `isZoomControlsEnabled`, `isMyLocationButtonEnabled` and `isMapToolbarEnabled`, each set to false. The lifecycle call becomes `onResume()` on the MapView.

For the camera I use `CameraUpdateFactory.newLatLngBounds`, `newLatLngZoom` and `newCameraPosition` directly, with `moveCamera` and `animateCamera` on the map. I drop the hand-written factory lookup and `Preconditions` checks, because the public factory already does that work. I also replace `CollectionsKt.x(...)` with `firstOrNull()` and keep the fallback point `LatLng(50.463996, 30.474818)` at zoom 15. One edge case: in the initial setup, the `newLatLngZoom` branch runs only when `markers` is empty, so it always lands on the fallback. In `showBranches` an empty `stores` list also falls back. In `refreshCameraMove`, `cameraPosition.target` and `zoom` replace `.a` and `.b`, tilt and bearing stay 0, and the `checkNotNull` on the target keeps its existing message argument.

For clustering, the manager is registered with `setOnCameraIdleListener(manager)` instead of being wrapped in `u_2`, and with `setOnMarkerClickListener`. The order stays the same in both places: clear the algorithm's items under its lock, then `setRenderer`, then `addItems` under the lock, then `cluster()`. The two-step listener setup, assigning `cm.j` and then calling `cm.e.h`, becomes one `setOnClusterItemClickListener`. I'm assuming it stores the listener and also registers it with the manager's click collection; that still needs a check against the library version in use. The nearby comments still mention `f()` and the "e collection", so they need rewording to the new names.

I am keeping the `RemoteException` to `RuntimeRemoteException` wrappers even though the public setters probably handle this themselves. Removing them is a separate cleanup, and leaving them avoids any change in behaviour. The imports of `u_2` and `h_2` go, and `CameraUpdateFactory` and the app's `R` are added. Other files still need a look for the remaining unclear calls.

A test should check the following. After `onMapReady` with a non-empty marker list, the map has the raw style applied and all three UI controls off. It first gets a bounds camera move and then an animated move to the first marker at zoom 15. The cluster manager is both the camera-idle listener and the marker-click listener, and it holds exactly the given markers. With an empty list, both camera calls target the fallback point. `showBranches` should replace the clustered items, and `refreshCameraMove` should keep the target and zoom while setting tilt and bearing to zero.